ThemeDefaults2.renderThemed takes a project-local UiComposer, while the other composables in this cleanup are moving to the standard androidx.compose.runtime.Composer. Callers holding a real Composer cannot call it directly. Its signature should accept the standard Composer, consistent with the rest of the UI code.

Right now renderThemed takes a UiComposer as its composer argument. It calls startRestartGroup and shouldExecute on it, and it uses the dirty mask computed from changed | 2. Neighbouring composables such as Sample, smallPageIndicator, textHeader and the UiHelpers functions are being switched from UiComposer or ComposerHandle to androidx.compose.runtime.Composer. If this function keeps the old type, callers that already pass a Composer will no longer fit its signature. So I am changing the parameter type to Composer and adding the import. I am not adding an adapter or overload, because that would keep two composer types alive, which is what this cleanup is removing.

The body stays the same: the group key -804752331, the dirty computation, and the (dirty & 0x13) != 18 skip check. One thing still needs checking: every method the body calls further down must exist on Composer with the same meaning. Every call site of renderThemed also needs a look, to confirm it passes a Composer. A compile of the dependent files is the main check, and a themed-render test should confirm that it still emits under the light and dark palettes.